The login screen and the bind-phone screen each carry their own copy of the "get code" button behaviour. That copy requests an SMS code for the phone, shows "验证码已发送", counts 60 seconds down on the button as "N秒后重发", and re-enables the button straight away on an error or network failure. The two copies are already drifting apart in shape, so any fix or wording change has to be made twice. I want one shared piece of behaviour that both screens use. It should act exactly as it does today, differing only in the SMS type each screen sends.

Today LoginActivity's requestSmsCode returns early if checkedPhone gives null. Otherwise it disables getCodeBtn and calls ApiClient.userService.getSmsCode with SMS_TYPE_LOGIN. On success it toasts "验证码已发送" and starts a 60000 ms CountDownTimer ticking every 1000 ms. The timer writes the remaining seconds plus "秒后重发" onto the button. When it finishes it restores "获取验证码" and re-enables the button. On onError it re-enables the button and toasts errmsg. On onFailure it re-enables the button and toasts the network message. onDestroy cancels the timer if one exists. UserAccountBindPhoneActivity does the same with SMS_TYPE_BIND, except that its timer is built inline inside onSuccess rather than in a startCountDown helper.

The need is plain duplication. Each activity holds the button, the timer field, the callback and the cleanup. That is state tied to one button, so a small class holding the activity, the button and the timer fits better than a static helper, which would still leave every screen keeping its own timer. I'll put it in login.utils as SmsCodeSender. It gets a send(phone, smsType) method and a cancel() that each activity calls from onDestroy. Toasts go through the activity, so the class takes a BaseActivity rather than a plain Context. I'm probably right that toast is reachable on BaseActivity from outside, since both screens call it, but I should check its visibility before relying on it.

Edge cases stay as they are now. The phone check stays in each activity, because checkedPhone is local to each screen. cancel() must tolerate a timer that was never started, since someone may leave before requesting a code or after a failed request. The sender is created in initViews right after getCodeBtn is found. That means it exists before any click and before onDestroy, so the unconditional smsCodeSender.cancel() there is fine. The callbacks may still fire after the screen is gone. That is no worse than today, and I am not changing it here.

Beyond the new class, both activities lose their CountDownTimer import and field and hold the sender instead. requestSmsCode shrinks to the null check plus send. I should check whether ApiClient, HttpRequestCallback and RetrofitError are still used elsewhere in each activity, for login and bind, before touching their imports. Most likely they are, so the imports stay.

A test should confirm the following. The button is disabled on send. A success toasts "验证码已发送", then the button shows the countdown and comes back as "获取验证码", enabled, after 60 s. onError and onFailure re-enable the button at once with the right toast. The SMS type passed through is the one each screen supplies. cancel() before any send does nothing and does not throw.